The payment entry class compares server and plugin result codes against bare numbers such as 6903, 6420, 6421, 6900, -101 and -105. It also sets an Intent flag with a raw hex value, keeps redundant casts around JSON decoding, and uses unclear names like result_la and a response held in a variable called req. Readers cannot tell what each branch reacts to, and the same code numbers could drift from their shared definitions. I want the file to say what each code means and to read cleanly, with payment behaviour left exactly as it is.

Today the pay-failure and query-failure callbacks branch on literal integers. 6903, 6420 and 6421 trigger a refresh from a QueryRsp held in objects[0]. 6900, combined with PayType 1 or 2, leaves ignoreLast at 0. -101 is both sent as the cancel code in message 10108 and checked to skip the follow-up query. -105 on cancel resets ignoreLast without sending 10092. In the switch, case 6903 shares the query path with 6110. The project already has a shared return-code holder, PayRetCode, with names that match these meanings: insufficient card balance, overdue bound card, can't deduct from card, order in business, pay cancel and plugin update. Using those names makes each branch readable and keeps this class in step with every other place that interprets the same codes.

The main risk is that a name points to a different value than the literal it replaces. Before relying on the swap, I need to confirm that UNENOUGH_BALANCE_IN_CARD_317 is 6903, that OVERDUE_BINDED_CARD_320 and CANT_DEDUCT_FROM_CARD_321 are 6420 and 6421, that ORDER_IN_BUSSINESS_322 is 6900, and that PAY_CANCEL and PLUGIN_UPDATE are -101 and -105. The numeric suffixes in the names refer to some other numbering, which is confusing, but the values are what matter. The constant used as a case label must also be a compile-time static final int, and it must not equal 6110, or the switch stops compiling. The same goes for the 0x40000 flag: Intent.FLAG_ACTIVITY_NO_USER_ACTION has that value, so the startActivity call behaves the same.

I'm keeping the rest of the change to things that cannot alter behaviour. The casts on SetAccountInfoResp.decodeJson, BegSessionCardPayRsp.decodeJson and AccountChangeRsp.decodeJson are there only because the code doesn't trust the return type. I still need to check that decodeJson is generic over the class argument; if it returns a base type, the casts have to stay. The check (View_Schema) objects[1] != null is just a null check, so the cast adds nothing. The same is true of the (String) cast inside string concatenation in the bindid error log. The Message local in the pay-start method can be declared where it is used. The one-shot warn string can be passed straight to AppLog.debug.

The renames are for the reader. result_la becomes payResult, since it holds the "pay_result" extra. In the account-change callback, req becomes resp, because it is a decoded response and not a request. Every use inside those blocks has to move together. That includes the ErrMsg and RetCode read in the 10082 branch and the RechrTypeList passed to nofityChargeTypeInfo.

I'm deliberately not touching the message IDs such as 10091, 10092, 10108 and 10081, or the 20001 arg passed with 10091. No named constants for those are in play here, and inventing them is a separate change. A few comments still mention 6900, 6420/6421 and -105 by number. That still reads correctly once the constants are confirmed, so I'll leave the prose alone.

Tests should pin down that each code still reaches the same branch. A failure with the balance, overdue or can't-deduct codes should refresh from objects[0] when it is present. The order-in-business code with PayType 1 or 2 should leave ignoreLast at 0, and with other types should set it to 1. Giving up the query should send 10108 with the cancel code, and in the failure path the cancel code should return after 10091. The plugin-update cancel should reset ignoreLast with no 10092. A pay_result of "success", "fail" or "cancel" should still drive the query or set ignoreLast.